The static factory methods on GlideOptions do not do what their names say. placeholderOf sets an override size, errorOf(int) sets a placeholder, overrideOf sets an error, centerCropTransform applies center-inside, noTransformation applies center-crop, noAnimation applies circle-crop, and so on. Several names also point at the wrong option entirely, such as fallbackOf calling timeout. Callers who trust the names get the wrong images and sizes. Each factory should apply exactly the option its name describes, with names that match: overrideOf, errorOf, timeoutOf, placeholderOf, skipMemoryCacheOf, and fitCenterTransform, centerInsideTransform, centerCropTransform and circleCropTransform. Each cached no-argument factory should keep returning its own shared instance.

Right now every factory in GlideOptions builds a fresh GlideOptions and calls one RequestOptions method on it, but the pairing between name and method is scrambled. placeholderOf(int) calls override, fallbackOf(Drawable) calls error, fallbackOf(int) calls timeout, errorOf(int) calls placeholder, overrideOf(int) calls error, and onlyRetrieveFromCacheOf calls skipMemoryCache. The lazily cached no-argument factories are just as mixed up. centerCropTransform stores centerInside in centerCropOptions. optionalFitCenterTransform stores dontTransform in fitCenterOptions. optionalCenterInsideTransform stores dontAnimate in centerInsideOptions. optionalCircleCropTransform stores fitCenter in circleCropOptions. noTransformation uses centerCrop and noAnimation uses circleCrop.

The cause is simply that names, bodies and cache fields were matched up wrongly. There is no shared logic to repair. The fix is to make each factory's name, the RequestOptions method it calls and the static field it caches into all refer to the same option. I could keep the current names and change only the bodies, for example making fallbackOf call fallback. But then the class would have no factories for timeout or skipMemoryCache under names that say so, and the "optional" transform names would not match what they apply. I would rather name each factory after the option it actually sets. That gives overrideOf(size), errorOf(Drawable), timeoutOf(timeout), placeholderOf(resourceId), errorOf(resourceId), skipMemoryCacheOf(skipMemoryCache), and centerInsideTransform, fitCenterTransform, centerCropTransform and circleCropTransform for the transforms. noTransformation and noAnimation keep their names but get the right bodies, dontTransform and dontAnimate. I'll also reorder the static fields, which changes nothing at runtime.

The errorOf overloads need a check. Once the change is in, errorOf exists for both a Drawable and an int, each forwarding to the matching error overload. Java resolves these by parameter type, so there is no clash. I'll also leave the parameter names saying what they are: size, timeout, resourceId. Passing a resource id where a size belongs is exactly the kind of confusion the current code invites.

The caching matters too. Each no-argument factory checks its field for null, builds the options once, calls autoClone and returns the shared instance afterwards. Today the field names and the options stored in them disagree, so anyone reading the cache would be misled. With the fix, each field holds only the transform it is named after, and no two factories share a field. The lazy initialisation itself stays as it is.

Renaming removes the names fallbackOf, onlyRetrieveFromCacheOf and the optional* transform factories. Any callers in the project need a look and have to move to the new names. I also need to check whether RequestOptions declares static factories with the same names, because these would hide them. If it does, the return types and behaviour should line up with what the parent implies.

A test should pin each factory to its meaning. For every parameterised factory, the result should equal new GlideOptions() with the matching method applied to the same argument, for example timeoutOf(5) against timeout(5) and placeholderOf(id) against placeholder(id). For every cached factory, two calls should return the same instance, and the result should equal a fresh GlideOptions with the matching transform or flag. Different cached factories, such as centerCropTransform and centerInsideTransform, should return distinct, non-equal instances. That guards against any two of them getting crossed again.